The booking payment presenter's mutable screen state, which holds the processing and busy flags, booking data, ticket, cards and schedule, is exposed as `state`. That name is vague and clashes with other uses of "state". Callers across the payment flow should use one clearer name so the presenter's data holder is unambiguous.

This dialog-result handler branches on `caseValue`. In cases 0, 1, 3 and 4, when `param` is true it sets `param1.state.processing = true` and then calls `register()`. In cases 0 and 3 a false `param` calls `onActionDeclined()` instead. Many other helpers reach into the same holder through `state`: the coroutines for tickets, cards, directions and schedule, the availability lambda, the category picker action and `ServiceUpdateHandler`. I'm renaming the presenter's property to `stateData`, and every access site has to move with it or the build breaks. I'm keeping the branch logic exactly as it is. Processing still has to be set before `register()`, because the directions refresh reads `processing` to decide `canAlwaysBeHiddenDate`.

I prefer a plain rename over adding accessor methods, because the call sites mutate fields directly and a rename keeps them mechanical. There are probably more files outside these to check. A search for remaining `.state.` uses on the presenter should come back empty. A test should pin down that accepting in each of those cases leaves `stateData.processing` true when `register()` runs.